The program actions screen subscribes to its data with the hosting activity as lifecycle owner. Each time the fragment is recreated in the same activity, another subscription piles up and outlives the fragment. Updates should reach the fragment only while it is alive and stop once it goes away.

In the setup code that creates the single-thread executor and the PlaybackViewModel keyed by the "uid" argument, I observe getPairData() with getActivity() as the LifecycleOwner. LiveData only drops an observer when its owner is destroyed. So a fragment that is removed, or shown again within the same activity, leaves its anonymous Observer registered. That observer holds ProgramActionsFragment.this, and each new instance adds one more. The isAdded() guard in onChanged hides the symptom, and the comment there admits the observer can fire after detach. It does not stop the leak or the repeated callbacks.

The fix is to pass the fragment itself as owner, so the observer is removed when the fragment is destroyed. getViewLifecycleOwner() is probably the cleaner scope, but it only works once the view exists, and I would need to check where this setup runs first. I keep the isAdded() check as cheap protection against a late delivery and reword its comment. A test should show that after the fragment is removed, new values from getPairData() no longer reach it, and that re-adding it yields exactly one active observer.